When the group picture share screen closes, its contact list keeps listening to the shared groups data source. Every later group change still refreshes a dead screen's list and keeps that screen in memory. A closed share screen should stop receiving group updates.

Today ContactsAdapter registers an anonymous Observer on the groups DataSource in its constructor, and that observer just calls notifyDataSetChanged. Nothing ever removes it. The data source probably outlives the activity, so it holds the adapter and, through the adapter's activity field, the whole GroupPictureShareActivity after destruction. Because the observer is anonymous and not stored anywhere, it cannot be removed later. I will keep it in a field and add a package-private release method that calls removeObserver with that same instance. The observer still has to be registered in the constructor, because the list has to update while the screen is alive.

The activity calls release from onDestroy. It needs a null check, since contactsAdapter may never have been created if the screen ends early. The test drives the screen through pause, stop and destroy, attaches a DataSetObserver to the adapter, creates a new group, and asserts that no refresh fires.